Opening a screen from the navigation drawer (Camera, the galleries, Settings) leaves no back-stack entry, so pressing Back exits instead of going to the previous screen. The drawer also needs a Donate item that shows the available donation options to the user.

Today every drawer case in the navigation-item handler calls changeFragment with false as the second argument. I take that flag to decide whether the transaction goes onto the back stack, but I still need to confirm it in changeFragment. If that is right, Back skips past drawer-opened screens. The fix is to pass true for all five existing destinations. I'm not adding a separate back-stack path, because changeFragment already has the parameter. Repeatedly choosing the same item will now stack duplicate entries, and I should check whether the back handling copes with that and with closing the drawer first.

For the new nav_Donate case I reuse onProductDeatilsFetched with mSkuDetailsList, which probably shows the product choices already loaded. The list may still be null or empty when the item is tapped, so that method needs a guard. The menu XML also needs the nav_Donate item. A test should confirm that Back after each drawer navigation returns to the prior fragment and that Donate doesn't crash before the products load.